When synchronizing clocked automata, an automaton that has no transition registered from the current configuration breaks the computation of activated transitions. Instead the other automata should still fire: for example, automaton 0 should fire its tick alone when automaton 1 has nothing to offer.

Right now selectActivatedTransitions walks every automaton. For each one it reads fireableByAutomaton[automataID] and iterates it with transitions.size(). Its Javadoc even states the precondition that every automaton needs at least one addTransition since the last reset. When an automaton has nothing registered, that slot is probably still null, so the loop throws. In practice an automaton can easily have no outgoing transition from some configuration, so the precondition is unrealistic.

I'll treat a missing list as "nothing activated". The automaton still gets its fresh empty ArrayList in fireables, then I skip the loop when transitions is null. I prefer this to filling every slot with an empty list, because that would depend on how reset and addTransition allocate, and I'd have to check both. I'll rewrite the Javadoc to match. The test should add only a Tick for automaton 0 and assert that every configuration fireableTransitionsFrom yields on an empty trace has outputs "[t0]".